While a ride is in progress, the map doesn't hear from the scooter's box. Power-on and power-off events never reach the ride's action row, so it keeps offering the wrong buttons. The map should stay linked to the vehicle for the whole ride and let go of the link when the ride ends.

Today, when the loaded rent status is RENTING, the presenter only calls loadKeyPageInfo(). Otherwise it calls toggleRentalService(). finishRide() clears returnPending and isKeyPageShown and stops OngoingRentalService. Nothing connects to WeMoMqttService, so power events from the box never get to presenter.updatePowerStatus. The fragment now has bindVehicleLink() and unbindVehicleLink(), guarded by a bound flag, so both can be called repeatedly. My plan is for the presenter to call mapApp?.bindVehicleLink() in the RENTING branch and mapApp?.unbindVehicleLink() in finishRide(). The presenter already drives the ride lifecycle, so it is the right place to decide when the link should be up. Putting it in the fragment's own lifecycle would keep the link alive outside a ride.

The RENTING branch can run again on a reload. The guard in the fragment keeps that from binding twice. onDestroyView already unbinds, which covers the view going away in the middle of a ride. mapApp may be null, so both calls use safe calls. The test should check these things:
- the map binds to the service
- the service authenticates with non-empty credentials
- its boxId matches the rented scooter
- publishing power true moves the rent switcher to parking
- publishing false shows the start button and leaves powerStatus at POWER_OFF